The SandboxViewModel is written against short, unclear names. It extends `w`, holds its state in `p<...>` fields, and keeps `settingsData` as `b.h.h.b_2<String, Boolean>`. It sets values with `.k(...)`. Nobody reading it can tell what these types or calls are. The view model should extend the real AndroidX ViewModel and hold MutableLiveData fields set through setValue. That keeps it readable and consistent with the fragments and listeners that read and write these fields.

Right now the view model extends a class named `w`. Its holders are `p<...>` instances, and setFlag pushes the boolean into flagData through a method called `k`. Going by how these are used, `w` is probably androidx.lifecycle.ViewModel and `p` is MutableLiveData. `k` looks like setValue, and the odd `b.h.h.b_2` pair type in settingsData is probably androidx.core.util.Pair. The callers already talk in those real names. GamePagerPageListener builds a `Pair<String, Boolean>` for settingsData and calls setValue on it. HintGameFragment reads accountData and hintsData with getValue. So the view model has to expose the same types, or those call sites won't line up. I'll change the two imports and retype every `p` field as MutableLiveData, with settingsData as MutableLiveData of androidx.core.util.Pair. setFlag will call setValue, so the value is still set synchronously; I'm not switching to postValue.

eventData stays a SingleLiveEvent. Its class comment says each value set on it reaches only one wrapped observer, and I'm keeping that behaviour. The doc comment on setFlag still mentions flagData.k and needs a look afterwards so it no longer names a method that's gone. Any other caller still using `.k`/`.d` on these fields also has to move to setValue/getValue. A test should check two things: setFlag(true) is readable straight after through flagData.getValue(), and a Pair set on settingsData comes back unchanged.